The popup dialogs, including the full-screen car playback dialog, are written against names that say nothing: base classes like e_2, a builder reached through du.c_2.b_2, one-letter option calls such as Z, N, M, H, I, b0, O, f0, o0 and S, and lifecycle hooks uc and vc. Nobody can tell from reading what each option turns on or when each hook runs, so every dialog is hard to review and easy to misconfigure. The dialogs should be written against the XPopup library's public API under its real names, and each one should keep behaving exactly as it does now.

Today PlayCarFullScreenDialog extends e_2 and overrides uc and vc. showDialog builds it with du.c_2.b_2(context), chains ten one-letter setters, passes the dialog through r and finishes with Ac. The builder is written out with its package because the plain c_2 import in this file is gu.c_2, which supplies the NoAnimation value passed to o0. None of these names tells a reader what it does, and the same letters recur in BanWarningDialog, CarPreviewDialog and RingTokenDetailDialog, so they can only be read by comparing files.

I will switch to the XPopup names. The base class becomes FullScreenPopupView, and the builder becomes XPopup.Builder. Z maps to isDestroyOnDismiss, N to dismissOnBackPressed, M to moveUpToKeyboard, H to hasStatusBarShadow, I to dismissOnTouchOutside, b0 to hasNavigationBar, O to enableDrag, f0 to isViewMode, o0 to popupAnimation, S to hasShadowBg, r to asCustom, and Ac to show. The hook uc becomes onCreate and vc becomes onDismiss. Every call keeps its argument and its place in the chain, so the configuration does not change. The mapping has to be identical in every dialog. The other dialogs get CenterPopupView or BottomPopupView as their base, and the show override in RingTokenDetailDialog now returns BasePopupView. The dialogs that are not open here probably need the same pass.

I could import XPopup, as BanWarningDialog does. Instead I write com.lxj.xpopup.XPopup.Builder out in full here, matching the other full-screen and bottom dialogs. It is only a matter of style.

Ordering has to survive the rename. setCarPlayArgs must still run before the dialog reaches the builder, because onCreate reads the arguments only once. Each override still calls super first, and onDismiss still stops carPlayView, which covers paths that skip onFinish. A test should open the dialog and check the things that could be mapped wrongly. It should be full screen, with no animation, no shadow background and no navigation bar. Back should close it, a tap outside should not, and playback should stop when it is dismissed.